On the performance screen, the league bottom sheet does not open when the fresh league response is missing, even though league data is already in the screen state. When it does open, the summary can be empty if no stat is flagged current. The sheet should show whatever league data exists.

Right now the sheet appears only when `isBigLeagueBoxShown` is true and `response` is non-null with non-empty `stats`. If `response` is null, probably because a reload has not finished or failed, nothing shows, even though `state.value.leagueData` may already hold usable league data. Inside the sheet, `LeagueSummary` gets `stats.firstOrNull { it.current }`, which is null when no entry has `current` set. I resolve a single source first, preferring `response` and falling back to `state.value.leagueData`. I use it for both the visibility check and the content, so the check and the summary cannot disagree.

For the stats, I fall back to the first entry when none is current. The emptiness check still guards the sheet, so the first entry exists. The rank comes from the same resolved source. I would test three cases: a null response with state data shows the sheet, no current stat shows the first stat, and empty stats keep the sheet closed.